The DTTV navigation still calls the old screen entry points from the dttv.screen package, but those have been renamed and their parameters changed. The index destination has to call the current index route again, so the app compiles and the index screen keeps its back and video-click behaviour.

This file registers the index destination with a "dttvIndexArg" string argument. Right now it imports dttv.screen.indexRoute and passes onBackNavPressed and onVideoItemClicked to it. The screen side now exposes DTTVIndexRoute, which probably takes the up-navigation callback as onNavigationUpClicked. The fix is to switch the import and the call, and to pass the existing onBackNavPressed lambda into onNavigationUpClicked. That keeps this builder's public parameters unchanged, so callers of dttvIndexScreen need no edits. I won't rename the builder's own parameter, because that would spread the change to every call site for no gain. The argument name and the navArgument declaration stay as they are, since SavedDttvIndexArgs reads that key.

The home graph builder needs the same treatment. homeRoute becomes DTTVRoute, navigateToAlvaTro is passed as navigateToDTTVFeedbackAction, and mediaCollectionFooterComposable is passed as contentHub. Its outer parameters stay the same. The recipe mapper's Ingredient construction also moves to the name field. A navigation test should check that the index route's up action still calls onBackNavPressed and that video clicks still reach onVideoItemClicked.